Two chat behaviours have no test coverage, and either could break without anyone noticing. First, a location sent as a text message (a "Paris" text with accuracy, latitude and longitude extras) shows a map-style row in the conversation. Long-pressing that row should open a menu whose "Copy" entry puts the message text on the clipboard. Second, in the image preview screen, a user may tap back at once, before the image has finished its delayed load. The screen should then close quietly, without crashing when it is paused, stopped and destroyed. Both behaviours should be pinned by tests.

The chat test class already drives conversations through `openChat()` and `row(chat, n)`, and it checks dialogs through `ShadowDialog`. It also has an image-preview test for `ACT_MessagingSelectImageView`, which builds the activity with an `imageFilePath` extra pointing at a `photo(...)` file and reads the result intent. Neither gap is covered yet. Nothing exercises the long-press menu on a location row, and nothing covers leaving the image preview before its deferred load runs. I still need to look at the production code to confirm how each path behaves.

For the location case I send through `MessageConversation.getConversationByNumber(ALICE).sendText("Paris", where)`. The `where` intent carries accuracy, latitude and longitude as strings, which should make the row render with `R.id.layoutMapBackground`. A long click on that view should raise a dialog. Rather than writing another view-tree walker, I reuse `MoreScreensTest.findText` on the latest dialog's decor view to find "Copy" and click it. That means a new import of the more-screens test class, plus one for `ClipboardManager`. The check is that the clipboard text equals "Paris", the message body, and not coordinates or a map link. If the menu copies something else, that is exactly the regression this test should catch.

For the image preview I set up the activity and then click `R.id.ibtn_left` straight away. The test then pauses, stops and destroys the activity without advancing the looper, so the load scheduled 100 ms later has not run yet. The real risk is the pending load firing against a finished or destroyed activity, so the test must not idle the scheduler before teardown. A fresh file, `p4.png`, keeps it apart from the other preview tests. The test asserts that the activity is finishing and that teardown throws nothing.

Both are pure test additions in this file. If either fails, the fix belongs in the chat row's menu handling or in the preview activity's deferred load, and I still need to look at those.